When remote config turns on storage encryption for an instance, its existing plain preferences and database should move into the encrypted layout and the old copies should go away. Today the step that runs at that point is named for migrating to non-encrypted storage, the opposite direction. The handler should also read the instance id the way the rest of storage now does.

EncryptionHandler reads the account id from sdkInstance.instanceConfig.instanceId in two places. One is setUpStorage, where it looks up the saved encryption state. The other is where it stores the new state in the common repository. The surrounding storage helpers, such as getDatabaseName, getSharedPrefKey and deleteEncryptedDatabase, now take instanceMeta from SdkInstance, so the handler probably no longer builds against it as written. Both reads should use sdkInstance.instanceMeta.instanceId. The get and the store must stay keyed by the same id, or a restart would misread the state. When encryption gets enabled, onStorageEncryptionEnabled calls SharedPrefMigrator's migrateToNonEncrypted with NON_ENCRYPTED, a name that describes the opposite of what should happen.

I want one migrator entry point that takes the state the data is leaving. For any state it copies that layout's preferences into the encrypted preferences and clears the old file, skipping the copy when source and target are the same file. Only when leaving NON_ENCRYPTED does it also move every database table into the encrypted database and delete the plain one. A test should check several things after enabling. Preference values of each type should be readable from the encrypted preferences. The old file should be empty. The plain database should be gone with its rows present in the encrypted database. The stored state should be read back under the same instance id.